The catch-all case for unrecognised distance units is named `DistanceUnit.UnknownDistanceUnit`, which repeats the type name at every call site. It should read as `DistanceUnit.Unknown` everywhere, including the resource-label helpers, so the model stays consistent and pleasant to use.

The two extension functions here, `getDistanceUnitName` and `getDistanceUnitAbbreviation`, each do an exhaustive `when` over `DistanceUnit`. They map `Miles` and `Kilometers` to string resources and call `error("Unknown value")` for the unknown variant. The unknown variant is being renamed at the type itself, and the parser's fallback in `parseDistanceUnit` now builds `DistanceUnit.Unknown(this)`. Both branches here therefore have to follow the rename, or the `is` checks will stop compiling and the `when` will no longer be exhaustive.

I am keeping the behaviour as it is. Only the type in the `is` check changes, and both helpers still throw with the same message. I'm not handling the unknown case more gracefully in this rename. Other places that match on the old name probably need the same update, and I still need to find them. A test should check that both helpers return the miles and km strings as before, and that they still throw for an `Unknown` value.